The light control screens (the CCT control, the standard lamp control and the aroma control) send scene and step commands using bare numbers. For example, 3 means the smooth scene, 5 means night light, 4 means brightness and 6 means colour temperature. A reader cannot tell what these numbers mean without looking up the command protocol. The numbers are also repeated across several activities, so they can easily drift apart. Each call site should state which command it means, and all of them should use the same meaning, while sending exactly the same values to the device as today.

Today, LACCCTActivity calls DeviceManger.setScene with the literals 3 and 5 for the img_rgb_ll and img_9_light buttons. The long-press handler puts 4 or 6 into stepControlId, depending on whether the brightness or warmth buttons are held. When the hold ends, it checks stepControlId == 4 to decide whether to copy stepIndex back into brightIndex or into warmIndex. LACControlActivity does the same thing with controlId. AromaControlActivity uses 3 for its scene checkbox. The only thing linking these numbers to their meaning is a comment like "Any id other than 4 is temperature".

I want each literal replaced with a named constant from CommandGen in com.dalsatia.generator. That class is where the commands are built, so its names should be the authority. The names I expect are CMD_SCENE_SMOOTH, CMD_SCENE_NIGHT_LIGHT, CMD_SET_BRIGHT and CMD_SET_TEMPER. I still need to confirm that each of these exists and has exactly the value it replaces: 3, 5, 4 and 6. If any value differs, this stops being a rename and changes the protocol. I don't want to add private constants in each activity. That would keep the duplication and could drift from CommandGen.

The comparison that ends the hold must use the same constant that was assigned. Otherwise the brightness/warmth split breaks silently. Because of this, I change the assignment and the check together in both LAC activities. The else branch still treats any non-brightness id as temperature, so its behaviour stays the same. The comment above it still says "4" and should probably be reworded to name the brightness command. Each file needs a new import. A check should confirm that every button still sends the same byte value as before, and that a long press on brightness still updates brightIndex while a long press on warmth updates warmIndex.